Many fragments have a private helper for navigating to another screen, and it is named openFragmentFrFr. The suffix is unclear and makes call sites read badly. I want it renamed to a plain, descriptive name across the fragments, so the navigation code is easier to read and search. Behaviour must stay unchanged.

In SettingsFragment, openFragmentFrFr is a private helper. It replaces R.id.container with the given fragment, uses the fragment's simple class name as the tag, and (per its doc comment) uses the same name for the back-stack entry. The startSet2FA path and the confirmation-screen path both call it. The helper exists in many other fragments as well, including SendThreeFragment, ExchangeFragment, CommissionFragment, CurrExchangeFragment, SendBtcFragment and BitcoinFragment. Some of these use add rather than replace, and some hide the keyboard first. The "FrFr" suffix means nothing, so I'm renaming it to openFragment everywhere.

I'll do a pure rename and leave the bodies alone. Merging the copies into a shared base class or extension function is tempting, but their differences (add vs replace, keyboard hiding) would change behaviour. In BitcoinFragment the helper is public, so any outside callers of that one need updating too, and I should search the project for leftover references. Compilation is the real check. Navigation should behave exactly as before.